The guessing-game screen's local variables still carry leftover naming habits: Hungarian-style "m" prefixes on locals (mDialogBuilder, mAuth), throwaway names like fb, c, myReq, tempStr and link, and a lowercase-run-together keyboardadapter. Some names are misleading, for instance link holds an index, not a link. This makes the dialog, profile, media and keyboard code harder to read and review. I want every local in this activity named for what it actually holds, in ordinary Kotlin camelCase. Behaviour, strings, layout IDs and public members must stay exactly as they are.

Today the activity builds its dialogs through locals named mDialogBuilder, in the connectivity check inside the timer runnable, in onTimeUp, showResultDialog and showQuitDialog. The "m" prefix is a member-field convention, and on a local it suggests the value outlives the function when it does not. setupGame calls the FirebaseAuth instance mAuth for the same reason. I want these to become dialogBuilder and auth. Every use sits within its own function body, so each rename stays local.

Several names hide what the value is. In saveResults and in the user-data listener, fb is the Facebook Profile, so I will call it profile. The Calendar is c and becomes calendar. In the media code, link is the result of random.nextInt over the link list's size. It is an index used as AppState.INSTANCE.link!![link], so linkIndex says what it holds. In loadQuestions, myReq is the JsonObjectRequest passed to addToRequestQueue, and questionsRequest is clearer.

The keyboard handler has the most churn. keyboardadapter should be keyboardAdapter. Inside onKeyClick, tempStr holds the answer currently typed, with underscores stripped and then trimmed, so I will call it answer, and tempStrLength becomes answerLength. The logic stays as it is. Position 14 clears the answer and position 23 drops the last character. Input is accepted only while answerLength is less than currentQuestion.numberofchar. Any other position appends keyList[position] and updates the length. The loop pads with "_ " from answerLength up to numberofchar, the padded text is written to tvAnswer, and checkAnswer runs when answerLength equals numberofchar. The edge case I have to keep is that answerLength is reassigned after appending and then read in both the padding loop and the final equality check. Renaming only some of those references would break the comparison or fail to compile, so every reference in that block has to move together.

One possible clash is the TextView in the question-picking code, which is currently named question. It shares scope with currentQuestion.question, so I will rename it questionView to keep the view separate from the question text. I also need to make sure none of the new names shadow a property of the activity. Most likely none of them do. answer is the one I would check, since a property with that name could exist, and profile and auth should get a quick look too.

I am keeping this to local renames rather than also tidying the repeated builder, create and show pattern into a helper. Those dialogs differ in cancelability, buttons and titles, and mixing structural changes into a naming pass makes review harder. The redundant create() calls before show() stay as they are, along with the isFinishing guards and the connectionDialog assignment. Member names like connectionDialog, timerLooper and currentUser are already fine and keep their names. No other file is involved because nothing outside these function bodies sees the locals.

For tests, the behaviour to pin down is the keyboard handler. A test should show that typing fills the answer box with underscores padding the remaining slots, that position 14 clears it, and that position 23 drops one character. It should also check that checkAnswer fires exactly when the typed length reaches numberofchar. A build plus a manual run through the quit, time-up and result dialogs confirms the dialog renames are correct, and that the music picks a random track by index.